When a network socket is cancelled or closed while it is still opening, the plugin reports it as closed, but the connection that then finishes opening stays open underneath. That leaks a live socket nobody owns. A late-arriving connection should be shut down as well.

Right now, once netOpen returns, I store info.id on the session. Then, holding the fsm lock, I ask s.fsm.onOpened() whether the open still counts. If it returns false, the session was cancelled or ended during the open, so I call end with F.CLOSED and a payload built from s.fsm.closeCode, and return. The engine-side socket identified by info.id is never told about any of this, so it stays open with no session to drain or close it. The right fix is to close that id right there, using wsClose with the same close code converted to UShort. I wrap the call in runCatching because the socket may already be gone or the close may throw, and neither should break the end path.

I'm keeping the end call first, so the JS side sees the same closed event as before. I also still return before emit(F.OPENED) and NetEngine.noteOpened, so a late socket is never counted as opened. A test should cancel during a slow open and check two things: that exactly one closed event is delivered, and that the engine gets a close for that id with the fsm's close code. Whether closeCode always fits in a UShort probably deserves a look.